When a header view is set on PullToRefreshRecyclerView, it is placed at the top of the internal container, and the list draws underneath it, so the first items are hidden behind the header. The list should start just below the header and follow it if the header's height changes later. When the header is removed, the list should go back to the top.

Right now the header setter removes any existing header, stores the view and adds it at index 0 of the FrameLayout container, with MATCH_PARENT width and WRAP_CONTENT height. That is all it does. In a FrameLayout children stack over each other, so the recyclerView still starts at the top and the header covers its first rows. The header height is not known when it is added, and it can change later, for example after async content loads. A fixed offset computed once would not be enough, so I want to react to the header's own layout passes. I'll keep one layout-change listener as a field so the same instance can be detached. It sets the recyclerView's top margin to bottom minus top, and only calls setLayoutParams when the value actually changes, which avoids layout loops.

Removing a header has to detach that listener before the view is dropped, then reset the margin to 0. Since adding a header first calls removeHeader, swapping headers leaves no stale listener. Tests should check that the list's top margin matches the header height after layout, follows a resize, and returns to 0 after removal.